The inbound order commit screen keeps a static reference to itself after it closes. The finished activity stays reachable and cannot be released. Also, when a request fails, the toast often shows an empty text instead of the failure message. Both should be fixed.

The companion object's `act` is assigned in initView and nothing ever resets it. Its own doc comment says so. After the screen finishes, other classes can still reach a destroyed activity through it, and the activity cannot be released. In onDestroy I'll null the field, but only when `act === this`. If a newer instance has already been created and assigned itself before the old one is destroyed, an unconditional clear would wipe the live reference. I'll update the doc comment to match. Callers that read `act` already have to handle null because the type is nullable, but they still need a look in case any of them assume it is set.

Separately, the onFail handler shows `data?.message`. The ErrResp is probably null for many failures, so the toast comes up blank. The callback already receives `message`, and I'll show that instead. A test should check that `act` is null after destroy, that it stays intact when a newer instance is current, and that onFail with null data still shows the message text.